The history parsers put a null record in the list for every line that does not start with "【" or "·". This covers blank lines and wrapped text. The null then shows up in the approval-history list, which can produce broken rows or crashes when that list is displayed. Only real entries should be kept, still in line order. This applies in every screen that parses history this way.

At the moment, parseHistory splits the text on "\n" and builds a record when a line starts with "【" or "·". It then adds history to historyRecords on every pass through the loop. For any other line, history stays null, so a null entry goes into the list. The doc comment even records this as deliberate, saying indexes follow line order. Whatever later walks historyRecords probably doesn't expect nulls, and an adapter or the code calling getDate and getApprover would fail on them. I'll add the record only when it is non-null and rewrite the comment to say non-matching lines are skipped.

I could instead filter nulls where the list is used. But the same loop appears in MonitorDetailActivity, CirculateReceiveActivity, BedoDetailActivity and TodoDetailActivity, so fixing it at the source in each parser keeps them all consistent. In BedoDetailActivity and TodoDetailActivity, the trailing pending row with flag -1 is still appended after the loop. Anything that relied on the position of a record matching the line number needs a check, because indexes will shift. A test should feed text mixing "【", "·", blank and other lines, and confirm the list contains only the parsed records, in order, with no nulls.